Several test classes carry their own private copies of the steps for opening the Downloads tab and the preferences screen. ReceiveTest clicks the downloads button inline and never lets the looper settle afterwards. These steps should be shared by all tests so that every test opens these screens the same way.

Right now NoticesTest and DownloadsTest each define a private openDownloads. Both click R.id.downloads_button and then pump(100), and the DownloadsTest copy also returns the "downloads" activity from the local activity manager. TrustSettingsTest has a private openPreferences, and ProfileTest writes out the same optionsItem/until/top sequence inline. ReceiveTest clicks the button directly in two places with no pump. It then relies on until to wait for the row. I'll move both helpers into AppTest as protected methods. openDownloads returns the DownloadsActivity, so callers that ignore the result stay simple and DownloadsTest keeps working. Then I'll delete the private copies and call the shared methods.

In ReceiveTest the only behavioural difference is the added pump(100) before the until checks. That should be harmless, because until still polls for the row text. The rejected-transfer and back-pressed-then-accept tests should still pass unchanged. That is the check here, since no new behaviour needs a new test.